The transaction controller's outer map from queue path to transaction loggers is a plain HashMap. getTransactionLogger reads it without the lock while setup and release change it under the lock. Concurrent lookups can therefore see a corrupted or inconsistent map. Lookups need to stay lock-free and be reliable.

Right now `txs` is a `HashMap<String, ConcurrentMap<TransactionId, TxLogger>>`. The inner maps are already concurrent, but the outer one is not. `getTransactionLogger` calls `txs.get(pathName)` with no lock held, while setup and release modify `txs` under the lock. A lock on the writers alone does not give an unlocked reader a happens-before edge. A `HashMap` read during a resize or put can return stale results or misbehave. The existing comment admits the unlocked read but gives no reason it is acceptable.

I could take the lock in `getTransactionLogger`. That would serialize a hot lookup path for no real gain. Declaring the outer map as a `ConcurrentHashMap` instead makes the unlocked `get` well-defined and keeps reads lock-free. The writers keep their lock, which probably still matters for compound check-then-put sequences during setup and release, and I'll check that they don't depend on `HashMap`-specific behavior. I'll also confirm the `ConcurrentHashMap` import is present, since `ConcurrentMap` is already imported.

One edge case: `ConcurrentHashMap` rejects null keys, so I need to confirm that no caller passes a null path name. I'll also update the comment to say why the lock-free read is now valid. A test should run concurrent setup and release against many parallel `getTransactionLogger` calls and assert that lookups never throw and return either the registered logger or null.